A text field's paste and context menu cannot work yet. The selection manager cannot classify the selection when the menu opens, cannot mark that a paste should start a new undo entry, and cannot build a new value and report it to the field. Pasting and menu classification should both work.

Today SelectionManager holds the field's value, the editable flag, the clipboard-availability state and a way to hide the toolbar. It has no classifier and no flag for the undo history. It also has no single path that replaces the value and notifies the field's onValueChange callback. The paste code needs three things: a classifier to ask when the menu opens, a flag telling any undo history to start a new entry after a paste, and a way to commit the pasted value. Without these it has nothing to call.

I add a nullable classifier field, null by default, so fields without one are unaffected. I add a forceNextSnapshot boolean. I add a static b that wraps text and selection in a TextFieldValue with no composing range. The change method stores the value and only then calls layoutState.onValueChange, guarding against a null layoutState or callback. Tests should check that change updates value even when no layout is attached, and that b leaves composition null.